The job tests (VipJobsTest, WordJobsTest, MeSettingsJobsTest and probably others) each carry their own private copies of the same helpers. One logs a fresh stub-server user in the way LoginActivity does, one clears the AccountManager singleton, one reads a private field, one idles the main looper, and one polls until a condition holds. The copies are word-for-word the same. That makes them easy to let drift apart, and any new job test has to paste them again. I want one shared set of these helpers that every job test uses, with each test behaving exactly as it does today.

Right now VipJobsTest defines login, resetAccount, field, idle and waitFor as private static methods at the bottom of the class. login builds a user name from a prefix plus System.nanoTime() % 100000000 and registers it with stubserver.Accounts using the MD5 of "secret1". It then calls the Retrofit login endpoint with Constant.lOGIN_URL and fixed arguments, stores the reply's toString() under "userInfoJson" through SPUtil, and calls resetAccount. resetAccount nulls AccountManager's static "instance" field by reflection, so the next use reads the stored login again. waitFor loops up to 1000 times. Each time it idles the main looper, checks the supplier and sleeps 20 ms. If the condition never holds it throws an AssertionError that includes the latest toast text. WordJobsTest and MeSettingsJobsTest hold the same bodies, although MeSettingsJobsTest has only login, resetAccount, idle and waitFor.

The problem is plain duplication. A change to how login is faked, or to the wait timeout, has to be made in every copy, and a missed copy would quietly change behaviour in one test only. I'll put the helpers in a single final class with a private constructor, JobTestSupport in com.garderel.jplistensimple, and make them public static. The tests will pull them in with static imports, so call sites such as waitFor(() -> done[0]) and login("vip") stay as they are. I could have used an abstract base test class instead. But these are JUnit/Robolectric test classes that may already carry their own runner and config annotations, so a utility class with static imports touches less. Placing it in the root package keeps the unqualified reference to Constant inside login valid, because Constant lives in that same package.

The bodies move as they are: the same loop bound, sleep, message, user name scheme and password. That way no test changes timing or data. One thing to watch is the private field helper. Because it calls getClass().getDeclaredField, it only finds fields declared on the object's own class and not on superclasses. That is today's behaviour, and I'm leaving it alone.

The imports in each test also need to change. In VipJobsTest, the imports of Looper, Field, BooleanSupplier, LoginResponse, HttpRetrofitManager, Constant, MD5 and android.app.Activity are no longer used once the helpers go. I'll drop them and add the five static imports. ShadowToast, SPUtil and AccountManager stay, because the test bodies still use them. In WordJobsTest I'll remove LoginResponse, AccountManager, MD5, Looper and BooleanSupplier, but keep Constant and HttpRetrofitManager, which the test code still references. MeSettingsJobsTest keeps Field and its own click and badge helpers, and imports only idle, login, resetAccount and waitFor. Other job tests may hold the same copies and still need a look.

No new behaviour needs a test here. The check is that all the job test classes compile against the shared helpers and pass as they did before. Any drift in waitFor's timeout or in login's stored JSON would show up as failures in those existing tests.